The main page and navigation code has accumulated small style noise. The drawer state setup spells out full material3 package names inline, a comment carries an emoji, click lambdas end with a redundant trailing Unit, and single-use selection flags clutter the navigation bar. We want it tidied for readability, with no change in behaviour.

In MainPage the drawer state comes from androidx.compose.material3.rememberDrawerState with androidx.compose.material3.DrawerValue.Closed written out in full, even though the file already imports other material3 symbols such as ModalNavigationDrawer and Card. I'll import rememberDrawerState and DrawerValue and use the short names, which matches the rest of the imports. The comment on the clickable modifier in DrawerTileItem has a check-mark emoji, and I'll drop it but keep the wording.

The same cleanup applies elsewhere. The remembered onUpdate lambdas and the home, user and settings click lambdas end with an explicit Unit. navigate seems to return Unit already, so the lambda type should stay () -> Unit without it. The compiler will confirm this, since onClick and the onUpdate consumers expect that type. isHome, isUser and isSettings are each read once, so I'll inline the comparisons into selected. The remember keys and launchSingleTop stay the same. Nothing observable changes, so no new test is needed. Existing navigation-bar selection and drawer behaviour should still pass as before.